The daily streaks screen keeps its animator across view recreation. After the fragment's view is destroyed and rebuilt, for example on returning from the back stack, animations run against the old, dead binding instead of the new views. The animator should always be tied to the current view and be released when that view goes away.

Right now streaksFragmentAnimator is a `by lazy` property that captures `binding` and `resources` the first time it is read. A lazy value is computed once per fragment instance, not once per view, so when onDestroyView runs and a new view is created later, the same animator still holds the first binding. That leaks the old view hierarchy and points every animation at stale views.

I'll keep creation on first use, since the binding still only exists after the view is created. The animator goes into a nullable backing field, `_streaksFragmentAnimator`, and the getter builds and stores it when the field is null. In onDestroyView I clear the field after the pending progress and achievement processors have run, because those may still use the animator, and before super.onDestroyView(). A test should destroy and recreate the view, then check that the animator uses the new binding.